The dialog window setup in ChangeGroupNameDialog, and in the other tip dialogs in app.dialog, uses bare numbers for the soft input mode, gravity and background colour. A comment has to decode them (18, 17, 0). Readers cannot tell what the window does without that arithmetic, and the comment can drift from the code. The setup should say its intent directly in the code, and the dialogs' behaviour must not change.

Right now onCreate calls window.setSoftInputMode(18), window.setGravity(17) and new ColorDrawable(0). A comment explains that 18 is SOFT_INPUT_ADJUST_RESIZE (16) plus SOFT_INPUT_STATE_HIDDEN (2) and that 17 is CENTER. The values are correct, but the meaning sits only in the comment. I'll replace them with WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_RESIZE, Gravity.CENTER and Color.TRANSPARENT. These resolve to the same ints, so the behaviour is unchanged. I need imports for android.view.Gravity and android.graphics.Color. The comment then shrinks to the intent: the keyboard starts hidden and the window resizes. The 90% width note with its truncation example still holds and stays.

The same pattern repeats across SaveTipDialog, ChangeGroupTipDialog, ScreenConnectErrorDialog, DeletePhoneTipDialog and DeleteUserGroupTipDialog, so I'll change them together. The literal 0 passed to HtmlCompat.fromHtml becomes FROM_HTML_MODE_LEGACY, and its explanatory comment goes. CustomerServiceDialog's 2 | 16 and gravity 80 become the named hidden/resize flags and Gravity.BOTTOM. No new behaviour needs testing. At most, a check that each window's softInputMode, gravity and width match the previous values would pin it down.